In the floating collapsed control panel, items drawn with the foldable-specific sizing leave their row views altered. When RecyclerView recycles one of those views for an item that should use the normal layout, the item keeps the foldable frame and row sizes and the foldable text paddings. Tiles then look mismatched, and the result depends on scroll order. Every item that does not use the foldable sizing should look exactly as the layout defines it, whatever the recycled view showed before. This keeps the collapsed panel consistent on foldables, where both kinds of item can appear.

In the bind logic of `ViewHolder`, there is a branch for foldable items. It writes new width and height values into the layout params of `frame` and `row`. It also zeroes the padding on `valueText` and gives `labelText` a left padding from `tablet_pro_control_panel_item_text_padding_for_foldables`. That branch has no `else`. Once a holder has been bound to a foldable item, nothing ever puts its sizes or paddings back. RecyclerView reuses holders across positions, so a later non-foldable item bound to that holder keeps the foldable geometry. That is the stale state behind the inconsistent tiles.

The fix is to restore the defaults in an `else` branch. First I need to know what the defaults are. I could hardcode dimension resources for the normal case. But that copies values that live in the layout, and the two would drift apart if someone edits the layout. Instead I capture them in the `ViewHolder` constructor, where the binding is freshly inflated and nothing has changed it yet. I store the layout-param width and height of `frame` and `row` in final fields, and the four padding values of each text view in small arrays. These are the raw layout-param values, so MATCH_PARENT and WRAP_CONTENT survive as their sentinel constants and are restored as such. In the `else` branch I write them back and call `setLayoutParams` so a layout pass is requested. This assumes each holder is always inflated from the same layout, which the constructor signature implies. Padding on the text views could in principle be relative (start/end), but I restore it with `setPadding`, matching how the foldable branch already sets it.

A test should bind a holder to a foldable item, then rebind the same holder to a non-foldable one. It should then check that the `frame` and `row` dimensions and both paddings equal the values a freshly inflated holder reports. It should also confirm that binding a foldable item still applies the foldable values.